ClusterLayer, a Java class, starts its cluster-transition coroutine by calling the Kotlin coroutine builder directly, with a verbose hand-written call and an anonymous continuation class. This is awkward and fragile. The animated update should launch from a simple Kotlin entry point that returns the job, so the next change can still cancel it.

Right now, when setClusters does not take its early path, ClusterLayer calls BuildersKt.launch itself. It passes the layer's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a ClusterLayer$setClusters$1 continuation object, and stores the result in this.job so the next change can cancel it. That Java side is reaching into coroutine internals to do what a one-line scope.launch does in Kotlin. The suspend animateUpdate extension already lives in a Kotlin file, so the natural fix is a plain non-suspend extension next to it. It launches animateUpdate in the layer's scope and returns the Job, and Java calls it as a static method on the file class.

The launch context and start mode stay the defaults, so behaviour is probably unchanged. Cancellation still works through the stored job. scope must be reachable from Kotlin, which still needs a look. The setClusters$1 continuation class probably becomes dead and should go. A test should check that a second setClusters cancels the first job and that clusters ends up equal to the latest set.